Social-network registration sends its request tagged as a regulator registration. This makes the backend treat social sign-ups as if they came from the regulator flow. Social registration requests should be identified as social registrations, while everything else about the request stays as it is.

In RegistrationRepositoryImpl, the social registration path builds a RegistrationRequest wrapping a SocialRegistrationRequest from SocialRegistrationModelMapper.toSocialRegistrationModel, together with powWrapper.id and powWrapper.value. It passes fullRegistrationIdentifier = RegistrationType.REGULATOR. The comment above it even says the type is copied from the regulator flow. That copied value is the bug, because the server can no longer tell a social sign-up apart from a regulator one. The rest of the request (referral information, socialToken, defBonusId, the proof-of-work fields) is correct and stays unchanged.

The fix is to pass RegistrationType.SOCIAL and to rewrite the comment so it says the request matches the regulator flow except for the registration type. I am not adding a parameter or branching on newApi here. The social path should always carry the social type, and RegistrationType.SOCIAL is assumed to already exist in the enum. A test should call the social registration method and assert that the request sent has fullRegistrationIdentifier equal to SOCIAL. It should also check that the regulator flow still sends REGULATOR.